The live market data socket handler does not build: in both places where a packet is read, the check of the leading flag byte against 1 compares mismatched numeric types. It needs to compile so the project builds, and the acknowledgement branch must still run only when that byte equals 1.

In both packet-handling paths, a BinaryReader wraps remainingPacket and the code tests whether reader.ReadInt8() equals 1. If it does, it reads ack, messageCode1 and exchangeSegment. ReadInt8 probably returns a Byte. Kotlin does not reliably accept == between a Byte and an Int literal, so the compiler rejects the comparison. Several other files are being moved from getter calls to property access in the same pass, but this spot is a compile error of a different kind.

I widen the byte with toInt() before comparing. I could instead compare against 1.toByte(), but widening keeps the plain literal readable and behaves the same. Sign extension does not matter here: any byte that becomes a negative Int still differs from 1. Both call sites need the same fix. A test should feed a packet that starts with 1 and check that the ack branch runs, and feed other values, including a high-bit byte, and check that it does not.